The fragment view-setup hook is called `initViews2` everywhere, a name with an unclear suffix that says nothing extra and confuses readers. Rename it to `initViews` across all fragments, and update comments that refer to it, so the code reads consistently. Fragment behaviour should not change.

Fragments override a protected `initViews2(View, Bundle)` hook, most of them to look up their views with `findViewById`, though several overrides are empty. Some subclasses chain to it through `super.initViews2`, for example FRA_Contacts. It is probably declared on a shared base such as XSFragment, and maybe also on FRA_UCSeachBase or XSCallFragment; I still need to check which. The trailing "2" hides nothing and only reads oddly, so I am renaming the hook to `initViews`. I am keeping the signature as it is, including `final` where it already appears, so each subclass just switches names. FRA_UCMeetingControlMenu's debug log already says "initViews", which fits the new name.

The rename has to be complete. The base declaration and the base's own call site must change together with every override. If any `@Override` still points at the old name, the build fails. If a non-annotated method keeps the old name, it quietly stops being called. Comments need the same care. In this meeting manager, the javadoc and the note in `setListeners` about undoing the GONE set both name the hook, and so does `hideDataView` in FRA_UCMeetingData. I also need to check that no class already declares a different `initViews` that the rename would collide with. A compile across all modules, followed by a smoke test that fragments still inflate their views, covers it. One thing worth checking is that `addButton` still becomes visible only in the meeting variant.